The runnable that scrolls a discussion input field to keep the caret visible, and that opens the soft keyboard for it, is hard to read. A local called paddingTop actually holds the view height minus the top padding, and a comment has to warn readers about the misleading name. The keyboard call passes a bare string for the service name and a bare 1 for the show flag, again explained only by a comment. The constructor also casts a byte to byte for no reason. The code should state its intent directly and behave exactly as it does now.

Today the runnable switches on a byte kind. Kinds 0 and 2 take the layout and the selection start. They compute the bottom of the line holding the caret, and if that bottom is greater than scrollY plus the inner visible height, they scroll down so the line sits at the bottom edge. Kind 1 fetches the input method service from the view's context and calls showSoftInput with flag 1. The behaviour is fine. The problem is that the code says something different from what it does. The local paddingTop is height minus top padding, not a padding at all. There is a comment in kind 0 whose only purpose is to make up for that name. Kind 2 repeats the same arithmetic with paddingTop2 and has no such comment.

I'll rename both locals to heightBelowTopPadding and heightBelowTopPadding2 and drop the apologetic comment. The existing comment with the worked example (height 200, paddings 10 and 10, line bottom 250, scroll to 70) stays, because it still describes the logic correctly. I could also pull the duplicated scroll logic from kinds 0 and 2 into one helper, since the structure invites it. But that is a bigger restructuring than a readability fix needs. The "same scroll logic as kind 0" comment already tells readers the two are the same, so I leave both branches in place and change only the names.

For kind 1, I'll replace "input_method" with Context.INPUT_METHOD_SERVICE and the literal 1 with InputMethodManager.SHOW_IMPLICIT. Both constants have exactly those values, so the runtime behaviour does not change. This needs an import of android.content.Context. InputMethodManager is already imported. The comment that explained flag 1 is no longer needed. The note that the service must be non-null for the cast and call stays, because nothing here adds a null check, and I am not changing that behaviour in this pass.

The constructor assigns (byte) _kind where _kind is already a byte, so I'll drop the cast. The field and parameter types stay as they are, and callers constructing the runnable with kinds 0, 1 or 2 are unaffected.

Edge cases are unchanged by construction. A null layout or a selection start of -1 still leaves the scroll alone. The comparison stays strictly greater-than, and the scroll target expression is untouched. A test should pin the behaviour in the comment's example: with height 200, both paddings 10 and a caret line bottom of 250 at scrollY 0, kinds 0 and 2 scroll to 70. A line bottom of exactly 180 must not scroll. Kind 1 should still call showSoftInput with SHOW_IMPLICIT on the input method manager from the view's context.